The cover-generation calls on the draft service are named publishVideo and publishAudio, and their parameters have publishing names, yet all they do is extract a video frame into a cover image. This misleads every caller. The names, parameters and docs should say what the methods actually do.

In the cover screen, generateCover deletes the old image, reloads the paster and lookup bitmaps, and then calls UgcDraftService.publishVideo with the video path, image path, time, recycle flag, the two bitmaps and isDuet. Nothing is published. UgcCoreImpl only logs, ensures the parent directory and forwards these arguments, all but the recycle flag, to FrameUtils.extractFrame. The interface still describes them as srcVideoPath, reportRefer, duration, isSelfCover, coverInfo, blurCover and hasMusic, which is wrong. publishAudio likewise just extracts a plain frame, and the interface wraps it in a default loadCover. So there are two names for the same work.

I'll rename publishVideo to generateCover, with parameters stickers, lookup and global. I'll make loadCover the real method and drop publishAudio rather than keep both names. Every caller has to move: the edit and duet activities, the draft list's loadThumbnail (whose audioPath argument is really a video path), and the internal calls in UgcCoreImpl. The comments in generateCover here also need updating. The behaviour must not change, including the recycle-after-callback contract. A test should check that both methods still write the frame and invoke the callback.